Several names around the confirm dialogs and frame painting say the wrong thing. `startLevel` only opens a confirm dialog, `transitions` holds that dialog's text and initial selection, and `lastRenderId` records the last painted frame. Readers misjudge what the hide-notify code restores, so the names should match what the code does, with no change in behaviour.

At the end of hide-notify handling, when `Widget.currentScreen` is 4 or 18, the code sets the current widget's selection from `Widget.transitions[3 * Widget.lastMenuAction + 2]`. That is the initial-selection slot of the triple that `startLevel(action)` reads for its confirm text, title text and selection. It then stores `frameNum` into `Widget.lastRenderId`, which `Widget.paint()` compares against to return early when a frame has already been painted. None of this starts a level or describes a transition, so the names mislead. I rename them to `showDialog`, `dialogs` and `lastPaintedFrame`. Here I also read the selection target through `dialogList()`. I still need to confirm that it returns the same widget `currentWidget()` did on screens 4 and 18.

The numeric table and all conditions stay exactly as they are. Every caller has to be updated, including those in `Game` (retry, tutorial end, subState 18) and in `Widget`'s menu handlers. A test should check two things after hide-notify on screen 4 or 18. The selection should equal the third entry of the last action's triple. A second paint in the same frame should still return immediately.